The abstract hook in PresenterDialogFragment is named createPresenter, but it only returns the presenter's Class, and the base class does the instantiating by reflection. Subclass authors read it as a factory. The hook should be renamed so it plainly says it supplies the presenter class.

PresenterDialogFragment calls the abstract createPresenter() in two places. One is the constructor. The other is the state-restore path that rebuilds the presenter when it has been released. Each call site gets back a Class<T>, returns early if it is null, and builds the instance by reflection. The name promises an object but the method hands over a type, and that invites subclasses to construct the presenter themselves. I'm renaming it to getPresenterClass, which matches its return type. I'm keeping the Class-returning contract rather than turning it into a real factory, because both the constructor and the restore path depend on reflective creation.

Because the method is abstract, every subclass that overrides createPresenter has to be renamed in the same change, or it stops compiling. Any sibling presenter base classes that use the same hook name probably need the same rename too, and I still need to check for them. Behaviour stays the same, including the null early return. A compile of all subclasses is the main check. A test could confirm the presenter is still created on construction and recreated after restore.